Restoring a backup whose database file cannot be copied, for example an archive that holds a folder named realm.backup where the database file should be, currently looks like success even though nothing was restored. The restore should fail with an IOException so the caller knows and can tell the user.

In ImportService the import closes the realm, deletes the default Realm and then calls copyBundledRealmFile(file, "color-harmony-realm"). That helper evidently signals failure by returning null, and the import throws that result away, so BackupService.restore carries on as if the copy worked. By then the old database is gone, so a bad archive leaves the user with no data and no error. I want the null result to become an IOException ("Can not copy the backup") right at the call site. An elvis throw keeps the helper unchanged for any other callers and keeps the signal where it means something. I still need to check how restore handles the exception: it has to reach the caller rather than turn into a false return.

The test builds a zip whose only entry is the directory realm.backup/. Copying that entry cannot produce a file, which is probably what makes the helper return null. It calls getPaletteList first so a realm is open and closing it is a real step. It wraps restore(backup, true, false) in runCatching and asserts that the exception is an IOException, which checks that the failure reaches the caller instead of being swallowed or reported as success.